On the category browse screen, choosing a different category from the action bar dropdown does nothing. The tabs and rows stay on the current category. Picking an entry should switch the screen to that category's tabs and rows, so users can move between categories without backing out.

Right now the fragment builds the dropdown from the category titles and hands the action bar a navigation listener, an anonymous ActionBar.b_2, with an empty body. A selection is therefore never acted on and the screen keeps showing `category`. The fix is to override the selection callback `a(int itemPosition, long itemId)`. It looks up `categories.get(itemPosition)`, sets it as `category` and calls `updateAdapters()`, which probably rebuilds both the tabs and the rows.

One edge case matters. The callback probably fires for the current entry too, when the dropdown is filled and selected, so I compare slugs case-insensitively and skip the rebuild when they match. That avoids a needless reload. I return true to mark the event handled. The test should start in one category, select entry 0 and check the new tab labels and row titles, then select entry 1 and check the original rows come back.